The chat list row holder declares its views with bare @BindView annotations that name no view ID. Because of this, ButterKnife cannot bind the checkbox, title, subtitle, timestamp, badges, icon, action button or progress bar. Every chat row needs those fields to be usable.

ChatViewHolder has ten view fields, from mCheckBox through mProgressBar, and each one carries a @BindView that names no ID. ButterKnife needs the resource ID as the annotation value, so as written these annotations either fail to compile or bind nothing. Other screens have the same defect: ShareActivity, TimerDialogFragment and SingleLoginActivity all have empty @BindView annotations. The fix is to give each field its layout ID, so that checkbox, item_title_text, timestamp_text, unread_badge_layout, call_badge, progressbar and the rest map onto the matching fields.

I use R.id references rather than the raw integers that CaptionInputFragment uses, because R.id stays correct when resources are renumbered. I still need to check that each ID exists in the row layout, and that the view types match. In particular, unread_badge_layout is bound as an ImageView even though its name suggests a layout, so that one needs a look. A test should inflate a row and assert that every field is non-null after binding.